In the full-screen image viewer, the public fields that the hide/show runnables animate are misnamed. `bottomBar` actually holds the top toolbar, and `floatingButton` holds the operation bar (`llOperation`) with favourite, share, edit, delete and details. The misleading names make the show/hide logic hard to follow and invite mistakes. They should say what the views are.

Right now `onCreate` assigns the local `toolbar` to the field `bottomBar` and the `llOperation` layout to `floatingButton`. `ShowImageUiHideRunnable` slides `bottomBar` upward by its own height and resets `floatingButton`'s layout params. `ShowImageUiShowRunnable` translates `bottomBar` by the navigation bar height and repositions `floatingButton` with margins that depend on `hasNavigationBar`. Anyone reading the runnables would assume a bottom bar and a single floating button, which is wrong. I'm renaming the fields to `toolbar` and `operationLayout`, matching the views they reference and the class comment.

Since the new field `toolbar` shares its name with the local variable in `onCreate`, the assignment has to be `this.toolbar = toolbar`. I also have to update both runnables in the same change, because they reach the fields directly. Any other references to the old names still need a search so the build doesn't break. Behaviour is unchanged: the animations, durations, interpolators and margins stay the same. A quick manual or UI check should confirm that tapping still hides and shows the toolbar and moves the operation bar as before.